The order-tracking tests have two gaps. The checks for the "Thanks for your feedback!" confirmation and the "Order not found" message are unreliable. These alerts remove themselves after a delay, and the current wait can miss them entirely. The result is a flaky or failing test even when the screen behaves correctly. The status test also never checks that the progress-steps picture changes when the store moves the order to preparing. I want both alerts to be caught reliably while they are on screen, and the status test to confirm that the second-step image is shown.

The status, review and refused-order tests all wait for screen text through the shared waitUntil helper and then read the text with shown(screen). For steady states, such as "Making your order" or "Your order is ready for pickup", this is fine. The feedback confirmation and "Order not found" are different because they are alerts that leave after a delay. I still need to check exactly how waitUntil drives the main looper. My guess is that it advances scheduled work, including delayed tasks. If so, the alert's dismissal runs in the same pass that shows it, and the text is gone before the condition is checked.

I don't want to change waitUntil itself, since the steady-state waits depend on it and may rely on delayed tasks running. Instead I'll add a small private helper in this test class for transient text. It loops until shown(screen) contains the expected text. Each turn it calls ShadowLooper.idleMainLooper(), which runs only the tasks already due and leaves the alert's delayed removal pending. It also calls Thread.yield() so the background request to the test server can finish and post its result. The loop gives up with a "timed out" assertion after 10000 ms of wall-clock time, so a broken screen fails the test instead of hanging it. The helper needs an import of ShadowLooper, and it replaces waitUntil only in the review and refused-order tests.

While working on the status test, I also want it to check the step image and not just the text. Once "Making your order" appears, I'll find the ImageView with id statusImg and assert that its drawable was created from R.drawable.order_status_2, using Shadows.shadowOf on the drawable and getCreatedFromResId. This needs an ImageView import. It depends on the activity setting the image from a resource id, which is probably how it works but needs a quick look.

The tests should confirm that each alert really appears with its exact text, and that the review sent to the server still records rating 4.0 with the comment "Lovely latte". The existing review assertion runs after the alert wait, so the ordering stays the same.